The shared value that stores how many pixels the ad banner takes up at the bottom of the screen is currently called `frameCount`. That name reads like an animation frame counter, not a height. Every screen subtracts it when laying out menus, HUD rows, back buttons and the background, and the name makes that layout code hard to follow and easy to misuse. I want the value to have a name that says it is the ad frame's height, used consistently in every place and comment that refers to it. Layout and drawing must stay exactly as they are now.

In the render thread, `Assets.frameCount` feeds several calculations. It is subtracted from `screenHeight` to compute the menu `rowGap`: the remaining space is split into ten gaps, or into nine gaps across four rows if that result is under 1. It is added when sizing the background bitmap and the `dot` bar. When it is greater than zero, it sets the height of the `0xFF105779` strip drawn at the bottom of the canvas. In all of these it acts as a pixel height for the ad area, never as a count. The comment above the `rowGap` code even refers to it by name before its worked example, and the name there is misleading too.

I could add a clarifying comment on the field or an aliasing accessor. A comment only helps the reader who opens that one file. An alias would leave two names for one value. A straight rename to `adFrameHeight` fixes the meaning wherever the value is read. I will also update the comments that mention it, in this file and in `BaseGameScreen`.

The same value is used in `ClassicGameScreen`, `BaseGameScreen`, `BalloonBoard`, `AboutScreen`, `MainMenuScreen` and `MenuScreen`. Each of those places has to switch to the new name. In `BalloonBoard` several uses are wrapped in `(int)` casts. The render thread already adds the value into an `int` without a cast, so those casts look redundant, and I will drop them where the expression is already all-int. I will keep the ones that wrap `shadowText` expressions as they are. The declaration in `Assets`, and wherever the height gets assigned, probably when the ad view is measured, also still need a look so that nothing references the old name.

This is a pure rename, so behaviour must not change. The zero case still skips the bottom strip, and the four-row fallback still triggers under the same condition. Getting it to compile is the main check. Beyond that, a test should pin down the `rowGap` arithmetic for a given screen height, ad height and sprite sizes. It should also confirm that `hudY` and the back-button position in `BalloonBoard` and `BaseGameScreen` come out the same for a non-zero ad height.